The create-room screen has stopped building after its shared helpers were updated. The permission helper, the user session and config accessors, the database context, the live-auth prompt and the photo-picker dialog it relies on have all changed their public calls, and the separate permission activity it used for the camera is being retired. The screen needs to work with these updated helpers and behave as before. The microphone permission gate, the routing of start-live error codes, the handling of a missing uid, the per-user flags and the camera option in the cover picker should all keep working.

Today `CreateRoomActivity` starts live creation by asking for RECORD_AUDIO through `PermissionUtils.permission(...).callback(...)`. A denial shows the `miss_audio_permission` toast, and every form check runs only after the grant. When the start request fails with a `BusinessException`, codes 10014, 10015 and 10017 send the user to the verification page through `UserSession.AppConfig.startAuthentication`, and 10021 calls `LiveAuthFragment.show`. On success the activity reads the profile through `getUserProfile()`. With an empty uid it ends the room and finishes. Otherwise it writes the named flags into `DBContext.instance.getPersistent()`. The cover-picker dialog's camera option goes through `PermissionActivity.start` with a request built from `AbsBoxingViewFragment.e`, and the dialog is opened with `fragment.show(this)`.

Every one of those entry points has moved in the shared code, so none of this compiles any more. The permission builder now starts with `create` and takes its callback through `setGrantCallback`. The verification launcher is `startCertificate`. The profile getter is `getProfile`. The database singleton is `DBContext.INSTANCE`. The auth prompt's entry is `show4`, an unclear name that I still need to confirm is the plain "show over this activity" variant. The picker dialog opens with `showDialog`. For the audio gate the callback body stays as it is, with `onDenied` still raising the toast, and the `request()` call after the builder probably needs no change, but I will check that it still ends the chain.

The camera path needs a real choice, not just a rename. `PermissionActivity` is going away, so I can either keep a local wrapper around it or route the camera through `PermissionUtils` the same way the audio gate already works. The second is simpler and leaves the screen with one permission mechanism. It also drops the imports of `PermissionActivity` and `AbsBoxingViewFragment`. I request `Manifest.permission.CAMERA` directly, which means importing `android.Manifest`. I end the chain with `.request()`, because the builder, unlike `PermissionActivity.start`, does nothing until it is asked. Leaving it off would mean the camera never opens, so that is the main thing to get right.

The edge case here is coverage. The old request used whatever `AbsBoxingViewFragment.e` held, and what that field holds is unclear from its name. It may have covered more than the camera. Before settling on camera alone I need to check what `toCamera()` and the Boxing capture flow touch, for example whether they write the photo somewhere that needs storage access on older API levels. The comment above the call still talks about the picker's permission set, and it should match whatever set I actually request. Denial still does nothing, because the empty `onDenied` body stays.

Elsewhere, every other caller of the old `PermissionUtils`, `UserSession.AppConfig`, `DBContext` and `LiveAuthFragment` names across the app needs the same update. A project-wide search is the way to find them rather than fixing errors one screen at a time. If nothing else still uses `PermissionActivity`, its manifest entry should go along with the class.

A test should pin down the following. With audio denied, only the permission toast appears and no validation message does. With audio granted, the form checks run. Error codes 10014, 10015 and 10017 open the verification page, and 10021 shows the live-auth prompt. An empty uid ends the room and finishes the activity without writing flags. A non-empty uid gets both named flags set under that uid. In the cover picker, granting the camera permission calls `toCamera()` and denying it leaves the dialog with no side effect. Finally, a test should confirm that the camera request is actually issued, not just built.